The dialog helpers' touch listeners take their parameters as arg0 and arg1. Those placeholder names say nothing about what they hold, so the press and release logic on the dialog buttons is harder to read than it should be. Other small naming slips sit in nearby helpers too. I want clear, descriptive parameter names that make each listener read plainly. Behaviour must stay exactly as it is today: the highlight on press, the action on release, and the same order of cancel and callbacks.

In the disconnected dialog, the RETRY and END buttons each have an anonymous View.OnTouchListener whose onTouch receives (View arg0, MotionEvent arg1). On ACTION_DOWN it paints the view #D9F7F9. On ACTION_UP it resets the view to transparent and acts. RETRY calls activity_interface.Dialog_Retry(dialog) and leaves the dialog open. END calls dialog.cancel() and then activity_interface.Dialog_End(). Both return true, which consumes ACTION_DOWN so that ACTION_UP arrives. The logic is fine. The names are the problem: arg0 and arg1 hide that one is the touched view and the other is the event.

I'll rename them to view and event, since that matches Android's own signature wording. That is a purely local rename inside each anonymous class, so there are no callers to update. I'm keeping the existing per-button listeners rather than folding them into a shared helper, even though the highlight code repeats. Restructuring would mix a behaviour-bearing change into what should be a readability pass, and the ordering differences are intentional. END here cancels before notifying, while the fixed-error dialog notifies before cancelling.

The same rename goes into the sibling dialog helpers so the pattern reads consistently. While there, I'll fix the SIGNAl constructor parameter in Fixed_Result and the misnamed buildError_Dialog in the ping helper. That method rename does affect callers, so every call site of buildError_Dialog has to be updated or the build breaks. A test should confirm that, for each button, down highlights, up clears the highlight and triggers the same callback, and cancel order is unchanged.